The DAO for the ViewerReadingItems table is named EpisodeStateDao, which does not match the table or its implementation class, ViewerReadingItemDaoImpl. It should be named after the table so the data layer is easier to follow, with no change in behaviour.

Right now the interface that stores per-viewer-type and per-content reading positions is called EpisodeStateDao. Its Room implementation, though, is ViewerReadingItemDaoImpl, and the table is ViewerReadingItems. So anyone reading the code has to map the "episode state" name onto the viewer reading table. I'm renaming the interface to ViewerReadingItemDao. I'm not renaming the implementation the other way, because the table name is the real source of truth.

Every place that names the type has to follow. That includes DatabaseModule.provideIssueDao, the abstract accessor on SundayDatabase and its _Impl (the field type and the type-converter map key), TitleLocalRepositoryImpl's injected field and its doc comment, and this Dagger factory's return type and doc. The factory still just delegates to instance.provideIssueDao. I'm deliberately leaving the accessor episodeStateDao() and the methods provideIssueDao/provideViewHistoryDao unchanged to keep the scope small. Those names probably deserve a later look. A build that compiles the Dagger graph, plus an existing repository test, should confirm the binding still resolves.